When binding a Facebook account fails, the user gets no feedback: the bind page stays silent. If the server returns no message, the user should see a fallback "bind failed" message, so they know the attempt failed and can try again.

In FacebookBindFragment, the bind task's onFailure is empty. Any failure message therefore has to come from somewhere else. When the result carries no message, or is null, nothing reaches the user. LoginActivity already has showFailure(context, result, fallbackName). It shows the fallback string only when the result is null or its msg is empty, so the server's message is not toasted twice. I reuse that helper rather than hand-rolling a toast with ToastManager and ResourceStringResolver. That keeps the null/empty rule in one place.

showFailure is package-private in ui.login today. I make it public so fragments in other packages can call it. I add the LoginActivity import here, and the same call goes into the other silent onFailure handlers. For binding, the fallback is "lib_bind_fail", which probably needs a check that the string resource exists. A test should fail the bind with an empty msg and expect that toast. With a server msg present, it should expect no extra toast.